The email-registration request code is the bare literal 300, repeated in UserRegistrationSelectionActivity and UserRegistrationLoginActivity. The start call and the result handlers must agree, so if one copy changes, a finished registration no longer closes these screens. Give the code one shared definition.

Today onClickRegisterEmail starts UserRegistrationActivity with the literal 300. onActivityResult has a case 300 that, on RESULT_OK, sets RESULT_OK on this screen too. A comment is all that keeps the two numbers in step, and UserRegistrationLoginActivity has its own case 300 that only fires if a result with that code reaches it. I put the code in one named constant on UserRegistrationActivity, REQUEST_REGISTRATION, because that is the screen the code launches. Each caller refers to it by name, and I drop the comment that warns about matching literals. A local constant in each caller would still leave copies that can drift. The value should stay 300 so behaviour does not change.

Code 400 still appears as a literal in both callers, so it keeps the same risk. For now I only narrow the login screen's comment to mention 400 alone. A test should check that a RESULT_OK from registration, under the shared code, still sets RESULT_OK on the selection screen and closes it.